The presenter that loads app config, auto-login, video guide tasks, user info, chapter and book ads and chapter unlock status builds its RxJava chains from one-letter names imported from the `android` package: `ni`, `sk`, and calls such as `.r(...)`, `.f(...)` and `.o(...)`. Nobody can tell from reading it which thread a request runs on or what kind of callback is attached. The code is hard to review and fragile to build against the real RxJava library. The chains should use the ordinary, readable RxJava 1 operators and types, and threading and callbacks should behave exactly as they do now.

Every request method in `SubscriberPersenter` has the same shape. It calls `HttpCoreEngin.get().rxpost(...)` with a `TypeToken` for the response. It then calls `.f(AndroidSchedulers.mainThread())` and ends with `.o(new ni<ResultInfo<...>>() { ... })`, where the anonymous class overrides `onCompleted` and the other callbacks. Only the app-config request also has `.r(sk.b())` before the main-thread call. The imports `android.ni` and `android.sk` are the only clue to what these are. Their meaning is unclear from the names alone, which is the whole problem.

The shape tells me what they must be. The argument to `.f` is `AndroidSchedulers.mainThread()`, and that only makes sense for `observeOn`. The object passed to `.o` overrides `onCompleted`, so it fits an RxJava 1 `Subscriber`, and `.o` is `subscribe`. `.r(sk.b())` sits where `subscribeOn` goes, and its argument is a scheduler. For a network call that is very probably the I/O scheduler, so it maps to `Schedulers.io()`. I will write these out as `subscribeOn`, `observeOn` and `subscribe(new Subscriber<...>)` and import `rx.Subscriber` and `rx.schedulers.Schedulers` in place of the two opaque imports. `android.text.TextUtils` stays as it is.

I considered keeping the short names by adding small aliasing classes in the `android` package. That would keep the call sites unchanged, but it keeps the unreadable code and adds a layer that mirrors the library for no reason. I also considered adding `subscribeOn(Schedulers.io())` to every chain for consistency. I won't do that here. Only the app-config chain has a subscribe-side scheduler today. Adding one elsewhere would change where the other requests do their work, and this task is about clarity, not behaviour. Whether `rxpost` already moves its work off the main thread still needs a look, but that is a separate question.

The same pattern appears in other presenters, so I will treat them together. `FollowPresenter`, `CartoonPresenter`, `CartoonImagePresenter` and `IndexHeaderPresenter` use the same `ni`/`sk` chains. `UserPersenterPersenter` goes further. It starts from `ji.c(path)`, maps with `ui<String, Double>`, and ends with `.q(new ri<Double>())` whose body is a single `call`. Those map to `Observable.just`, `map` with a `Func1`, and `subscribe` with an `Action1`. Any other file that imports these names from `android` needs the same treatment. Once nothing references them, the aliases can go.

There are some edge cases. The generic type inside each `Subscriber` must match the `TypeToken` type exactly, for example `ResultInfo<ResultList<RewardTask>>`, or the callback signatures stop lining up. The callbacks keep their bodies. Several presenters reset a request-in-flight flag such as `isRequst` in `onCompleted`, `onError` and `onNext`, and that must still happen on every path. `addSubscrebe` receives whatever `subscribe` returns. That is probably a `Subscription`, so its signature should still match, but it is worth confirming.

For tests, the first check is that the project compiles with no imports left from those `android` one-letter names. Beyond that, a test should pin down that each presenter delivers results to the view on the main thread. It should also confirm that the app-config, follow-list, cartoon, chapter-list, index-cover and cache-size requests still subscribe on the I/O scheduler and the others do not gain one. Finally, a success, an error and a completion should each still clear the in-flight flag, so a second request is not blocked.